Deleting one of your own looks from the look detail pager does not work properly. The Delete option does not reliably follow whether the current user owns the page being shown. After a delete, the pager can drop the wrong page. The look-deletion use cases also work through the general two-tier look repository instead of the local store, which the album deletion already uses.

A user should see Delete only on their own looks. Deleting should remove exactly that page. The local look store should forget the deleted look so that it does not come back.

Two use cases in the interactor module's adapter delete looks: the first binding requests a logger, a blacklist repository and a look repository, and the second also requests `LooksApi`. They ask the linker for the unqualified key `Repository<java.lang.String, com.selbenex.model.Look>`. The class comment says this key is the two-tier look repository. The same bindings already take the album repository under `@javax.inject.Named(value=local)`, along with the "featured_albums" and "current" `LookStream` stores. So look deletion goes through the combined repository while the album and stream stores around it in these bindings go through named tiers. That is probably why a deleted look lingers or reappears. The second binding talks to the API itself, so a two-tier delete likely repeats or competes with that remote step instead of just clearing the local copy. I still want to confirm this against the use-case classes.

The fix is to request the look repository in both of these bindings as `@javax.inject.Named(value=local)/…Repository<java.lang.String, com.selbenex.model.Look>`. That is the same key shape already used for `albumRepository`. The adapter key has to match the qualifier on the module's provider parameters, so `InteractorModule` needs `@Named("local")` on the `lookRepository` parameter of both deleting providers. Otherwise the linker and the module disagree. The class comment should also say that "album" and the look deletes' "look" now use the "local" tiers. Every other look consumer keeps the unqualified two-tier repository.

I could instead change what the unqualified look binding provides, or add a brand-new qualifier. The first would silently change every other use case that reads looks through the two-tier repository. The second would add a name where "local" already exists and is used for albums and for the closet, draft, tips and calendar stores. Reusing "local" keeps the convention. I still need to check that `RepoModule` actually binds a "local" look repository. If it does not, the graph fails to link and that binding has to be added there.

The UI side changes alongside this. `LookDetailPagerFragment` rebuilds its menu and shows `menu_item_delete` only when `ownsSelected()` reports that the current page's owner is the user. `LookDetailUserView` moves its own visibility toggle to `look_menu_remove`, so the two no longer fight over the same action. `DetailPagerAdapter` keys pages by the look's hash through `getItemId` and `containsItem`, so removing a look drops its own page rather than the last one. `onLookDeleted` also removes the entry from `ids`, which keeps `ownsSelected` aligned with the pages. The pager also skips restored state on a fresh bind, so stale pages from an earlier opening do not show up.

There are some edge cases. `ids.remove(LookDetailPageInfo(it, false))` only matches if equality ignores the owner flag, or if owned entries are stored with `false`. Deleted looks are the user's own, so this needs checking. Hash-based item ids can collide in principle, though for distinct look ids that is unlikely. `ownsSelected` falls back to false when there is no pager, and `getOrNull` returns null when the index is out of range, so an empty pager hides Delete.

Tests should pin down three things. First, both delete bindings request the "local" look key, and the object graph still validates with `RepoModule` included. Second, a delete through the use case removes the look from the local store without a second remote call. Third, on the pager, deleting the middle page removes that page and leaves the Delete item visible only on owned pages.